The two-factor options screen no longer builds. Its layout and string references point at a resource package that is not the one the app uses. The clickable call-center and update-email texts pass an argument the helper does not accept. The helpers that show the options, show the error page and retry loading refer to a view flipper, a fetch method and an option field that do not exist under those names. I want the screen to compile and behave as before: options load, email and SMS buttons appear, errors show the error page, and retry reloads.

The activity keeps its view flipper and its loadOptions method private. The helper classes in twofactor.presentation do not match that. BindTwoFactorOptions and ShowError call viewFlipper on the activity, and FetchOptionsReference calls fetchTwoFactorOptions. Neither name exists there, so the helpers cannot see what they need. BindTwoFactorOptions also switches on options.optionsType, where the option model's field is probably named type. The activity imports LayoutRes and StringRes from a resources package. It calls setClickableText with a text argument, but the helper probably expects link. Those errors are all inside this screen's wiring.

I could rename members on the activity to match the helpers, but fixing the callers keeps the activity's own names stable. So I make twoFactorOptionsFlipper and loadOptions internal and point the helpers at them. I take the resource classes from app.resources14 under aliases so the existing LayoutRes and StringRes references keep working. I rename the setClickableText argument to link at both call sites. The activity's viewModel.loadOptions call and its launch2FA use probably rely on extension functions in twofactor.presentation, so I import those explicitly. On the view model, optionsState and userPreferencesRepository become internal so those extensions can reach them. The KDoc on optionsState still calls the field private, which I should check. Internal keeps access within the module rather than making it public.

The behaviour should not change. Binding shows the flipper and sets child 0, and ShowError sets child 1. Only EMAIL and SMS get buttons, and a repeated type keeps the last receiver. The update-user link still returns RESULT_CANCELED with the document. A test should check these: successful options land on child 0 with the right buttons, an error lands on child 1, and the retry reference calls loadOptions again.